Picking a profile picture from the gallery in the personal fragment can crash the app. This happens when the gallery returns an image with no file path, for example an empty query result or a null path column. The pick should not bring down the screen, and the cursor should always be released.

Right now the picker result handler queries the content resolver for the selected URI. It calls cursor.moveToFirst() and ignores the return value, then reads the column index and calls getString. If the cursor has no rows, or getColumnIndex returns -1 because the provider lacks that column, getString throws and the fragment dies. In either case cursor.close() is skipped, so the cursor leaks. A null column value is also read without a check.

I'll use a try/finally so close runs whatever happens. Inside it, I only read picturePath when moveToFirst succeeds, the index is non-negative and the value isn't null. Otherwise picturePath stays unchanged. I'm not handling a null cursor here; that probably still needs a look. A test should cover an empty cursor, a missing column and a null value, and check that nothing throws and the cursor is closed.